The request thread labels every POST with a header named "User-Chat-Agent". That is not a standard header, so the server and any proxy in between never see which client is calling; the client identity is effectively missing. Requests should carry the standard user agent header with the same value, "nokia40". In the same method, the local names used to build the request body and read the reply (temp, bbAr, n, num) say nothing about what they hold, which makes the byte handling hard to follow. Clearer names are wanted, with no change to the data sent or received.

Right now the run method opens the connection, sets the method to POST, sets "Connection: Close", and then sets a header called "User-Chat-Agent" to "nokia40". It then sends the request. In mode 4 it splits each char into a high byte and a low byte, writes a one-byte length and then the bytes. In every other mode it uses writeUTF. After checking for a 200 response, it reads a one-byte reply length, loops on read until that many bytes have arrived, builds a String with the platform default encoding, and passes the string or the raw bytes to tableCanvas or cardGameCanvas depending on mode.

The functional fault is the header name. Anything that identifies clients by the standard "User-Agent" header never gets the value, because the name was misspelled into something the HTTP world doesn't know. The fix is to use "User-Agent" and keep the value. Sending both headers would keep the bogus one alive for no reason I can justify, so I replace it outright. Probably nothing server-side depends on the odd name, but that still needs a look before this ships.

The rest is naming. "temp" is used twice, once for the encoded request byte array and once for the decoded reply String. That reuse is the main reason the method reads badly. I'm renaming bytesArray to chars, since it is a char array. The request byte buffer becomes bytes, the reply buffer becomes reply, its length becomes length, the running count becomes received, and the decoded string becomes text. I'm also rewording the loop comment to use the new names. The computations, the order of writes, the stop condition of the loop and the arguments handed to handleTables, handleReply and handleMessage all stay the same. Only identifiers change, and they are all local to the method, so no other file needs updating.

A test should confirm that the outgoing request carries User-Agent with value "nokia40" and no longer carries User-Chat-Agent. It should also pin down that the body bytes are unchanged in both mode 4 and the writeUTF path. On the reply side, it should feed a response that arrives in several short reads and check that the full reply reaches the right handler for modes 1, 2 and 3. A zero-length reply should still end the loop and hand an empty result to the handler.